Java-side code that needs the recent-calls state flow in the call store has to go through a generated getter instead of reading it as a plain field. Also, the empty call-ID-list error path should report INVALID_PARAMETER through the error code's current integer accessor.

Right now recentCallsFlow in CallStoreImpl is an internal Kotlin property. From Java it is only reachable through a mangled getter, which is awkward for bridge code that reads these flows directly. The same push is underway elsewhere: CallParticipantView is opening up its fields and observer functions, and DeviceMappers uses @JvmStatic. For this flow, annotating it with @JvmField is the smallest fix. It exposes the MutableStateFlow as a real field. Visibility and the initial empty set stay unchanged, and Kotlin callers are unaffected.

The empty-list branch calls callback.onError with ErrorCode.INVALID_PARAMETER.value. The integer to pass is probably the enum's code property instead. I still need to confirm which ErrorCode type is imported here and that other users of .value on it are updated too. The engine must still never be called for an empty list. A test should check that an empty list yields onError with INVALID_PARAMETER's code and the message "Call ID list cannot be empty". It should also check that recentCallsFlow reads correctly as a field from Java.